In the notification popup, the local list of grid and pop beans is named `userInfoList` in both the setup code and `onpopEvent`. It holds `GridAndPopBean` items read from the cache under `type`, not user info. The misleading name makes the popup's selection and highlight logic harder to follow and invites mistakes when someone edits it. The variable should get a name that says what it holds, in both places. Behaviour must stay exactly the same: same cache read, same flagging, same adapter setup.

Right now the popup's setup code parses the cached string for `type` into a `List<GridAndPopBean>` with `JSONObject.parseArray`. It registers with EventBus and builds a `GridNotificationAdapter` with four columns from that list. `onpopEvent` does the same parse, sets flag "1" on the bean whose id matches `msg`, and rebuilds the adapter. Both locals are called `userInfoList`. The name looks copied from unrelated code and says nothing about grid or pop beans. That is the whole problem: the code works, but it reads wrong.

I'll rename the local to `popBeanList` in both methods, since it is a list of pop beans and the adapter is created in "pop" mode. The two variables are separate locals in separate methods, so nothing else refers to them. The adapter constructor call and the for-each loop are the only other uses, and they change with the rename. I'm keeping the rename narrow. Pulling the duplicated parse-and-bind into a shared helper, or holding the list in a field, is tempting, but it would change when the cache is re-read. The comments say each event re-reads the cache so earlier picks lose their flag. A field would risk keeping stale flags, so I'm leaving that structure alone.

Edge cases stay as they are: a missing cache entry or unmatched id behaves the same because only the name moves. No other file should need changes, though a quick search for the old name in this class is worth doing. A test would only need to confirm the popup still shows the cached items and highlights the clicked id after the event, same as before.